Request codes for sub-views are bare numbers scattered across the views, for example 1012 for reopening the add-chat form. Nothing ties a sender to the place where its result is handled. Give each code a single named home so the meaning is clear and codes cannot collide or drift apart.

In ChatsView the add-chat form opens with openViewActivityForResult(intent, 1012) in two places. The first is the normal add path. The second is in the dialog that follows a 400 error, which sends the user back to edit. A comment already explains that the code is deliberately reused. Other views do the same thing with 1000, 1001, 1004–1008, 1013, 1014 and 1200. The numbers are probably matched again in onActivityResult handlers, so a typo or a reused number would quietly send a result to the wrong branch. I'll refer to a named constant on ExpertViewActivity, REQUEST_CODE_ADD_CHAT, at both call sites. Keeping the codes together on the host activity beats per-view constants, because results such as the barcode scan go to the activity and codes have to be unique across views.

The value must stay 1012. The receiving side has to switch to the same constant, and that code still needs checking. The sibling views get the same treatment. A test should pin down that both the add path and the error-edit path deliver their result to the add-chat handler.